The calendar database helper is hard to read. The constructor takes parameters with single-letter names (n, f, v). The existence check wraps a boolean in a redundant ternary. The read-only open path assigns to a temporary only to return it. I want this class tidied so its intent is obvious to the next reader, with no change in behaviour. This is part of a broader cleanup of the calendar database code.

Right now CalendarDBHelper's constructor names its parameters n, f and v. It passes them to the SQLiteOpenHelper super constructor and stores n and v in dbName and dbVersion. Renaming them to name, factory and version makes the fields' sources self-evident. Callers are unaffected because Java parameter names are not part of the signature. The existence check ends with "checkDB != null ? true : false", which is just the comparison itself, so returning the comparison directly is equivalent. The method that opens the database read-only declares cDB, assigns the result of SQLiteDatabase.openDatabase and returns it. Returning the call directly removes a variable that carries no meaning. The comment about NO_LOCALIZED_COLLATORS stays right above the call, since it explains the flags.

I am keeping the scope to pure refactoring. The path, flags and early-null returns stay exactly as they are. It's the same style of cleanup as in the generator class, where query results are returned directly and a misspelled field is fixed. There is no behaviour to test beyond the existing paths. A quick check that the database still opens read-only and the existence check still reports correctly is enough.